The generated binding class for the login decision result screen overrides its lifecycle methods under unclear short names such as J9, H9, N7 and ba. These do not match the names the rest of the bindings are moving to. The class should expose the usual readable data-binding lifecycle names so it stays consistent with its siblings and its base class, and remains easy to follow.

Right now the constructor calls J9 to mark everything dirty. J9 sets mDirtyFlags to 0x20 under the lock and then calls ba to schedule a pass. H9 reports whether any flag is still set. N7 copies and clears the flags, then writes the toolbar values. The setter notifies variable 48 through m7 and then calls super.ba. Every other binding is being moved to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The base class probably renames its methods to match. If that is so, these @Override methods stop compiling unless I rename them too, along with the calls to the rebind request.

This is purely a rename, so the bodies stay exactly as they are. That includes the 0x20 flag value and the copy-and-clear under the lock. I leave m7 alone because I have not confirmed what its new name should be. I also leave the comment that mentions N7 masks as it is for now. I still need to check that the base class and all subclasses agree on the new names, since other bindings depend on the same renames. A test should confirm three things: the class compiles, hasPendingBindings returns true right after construction, and it returns false once executeBindings has run.